Across the workflow and common code, the results of getEntityInfo() and similar calls are wrapped in explicit casts (to AppAbstractInfo, AppEntity, AppAbstractEntitySet) that the declared types no longer need. These redundant casts clutter the code, cause compiler warnings and leave behind unused imports. Remove them everywhere without changing what the code does.

In WFApprovalVoteSet, entityEvent casts entity.getEntityInfo() to AppAbstractInfo before calling getID() and comparing it with 281478244794381L. The addNew and delete guards do the same when they build the AppMsg.create error for 1005125633L and 1011417089L. This probably means getEntityInfo() now returns a type that already is, or extends, AppAbstractInfo. If so, the casts do nothing. I drop them and keep the eInfo local typed as AppAbstractInfo, so its later uses do not change. The conditions, message IDs and control flow stay exactly as they are. I do not widen the declared return type or add helper accessors. The cleaner change is to trust the current signatures.

The same pattern shows up in other classes. ITSMArchiveLog, WFTelephone, WFTelephoneSet and WFServiceImpactQueryManager have the same redundant casts. The archive code also casts AttachedItem to AppEntity, and WFTelephoneSet casts this to AppAbstractEntitySet. Where a cast goes, its now-unused import (AppAbstractInfo, AppEntity, AppAbstractEntitySet) goes too. This file may still need AppAbstractInfo for the eInfo declaration, so I check whether that import still has a user before touching it. Success here is mostly that the code compiles, with no new warnings. Existing tests that cover vote creation and deletion guards, and the entity-ID checks, should still pass unchanged.